The personal info screen crashes when it opens without a logged-in user, for example when the session has been cleared. It can also crash when an activity result or permission result arrives before the image picker is set up. The screen should open and handle these callbacks without crashing in both cases.

Right now initView calls UserSession.getInstance().getUser().getUSER_ID() inline. If the session holds no user, that throws a NullPointerException before the back button listener is even attached. onActivityResult and onRequestPermissionsResult also forward straight to imagePicker. If imagePicker is still null when those callbacks fire, which can probably happen when the activity is recreated and a result arrives early, they throw as well. I still need to check exactly where imagePicker gets assigned.

The plan is to read the user into a local UserBean and only call presenter.fetchUserInfo when it is non-null. The rest of initView then still runs, and the navigation still works. The two callbacks keep calling super and only forward to the picker when it exists. I'm not redirecting to login or building the picker lazily here. That would change flow beyond stopping the crash. A test should open the activity with an empty session and check that no fetch happens and no crash occurs. It should also deliver a result with a null picker and check that it is ignored.